Three sign-up tests (EmailJoinTest, AccountSettingsTest, GuestJoinTest) each repeat the same steps: fill the join form with a matching password, tick the agree-to-all box, clear started screens, press join and wait for the next screen. This duplication makes the tests noisy and easy to let drift apart. The sign-up submission should live in one shared test step.

Right now each of the three tests calls Steps.fillJoinForm with the password passed twice. It then checks R.id.checkbox_all and calls Steps.drainStarted. Next it clicks R.id.email_join_button and finally calls Screens.awaitNext(10000). The sequence is identical apart from the form values. I'll add one helper to Steps that takes the activity, name, email, a single password and phone, and returns the started Intent or null. Taking one password expresses the "matching password" case directly. The existing fillJoinForm still covers tests that need mismatched passwords.

The helper must drain started activities before the click, as the callers do now. Otherwise a stale intent could be returned instead of the screen the join opens. I'm keeping the 10000 ms wait so behaviour stays the same. Steps needs a CheckBox import. In GuestJoinTest the CheckBox import becomes unused and goes; the other two test files need a look for the same. The existing assertions on the returned Intent (Email_Login target, extras, uid) keep pinning the behaviour.